The splash screen tracks GCM registration under a shared-preferences key whose name no longer matches the app's preference key naming. Registration tracking should use the agreed notification-status key, so that registration stops once the server has returned a NotificationID.

At launch the splash screen reads a boolean under mSharedPref.NotificationIDStatus and runs doRegisterGCMTask when it is false. The response handler sets the same key to true only when the "data" object has a non-empty NotificationID, so registration is retried on every launch until then. The preference constants are being renamed across the app, for example BrandLogo and TitleSponsorLogo in the live stream screen. The notification flag moves to isNotificationUpdate. The read and the write have to change together. If only one moved, the flag would never be seen as set, and registration would repeat forever. I could keep the old constant as an alias, but that leaves two names for one setting. So I use the new name in both places.

I still need to check whether the underlying key string changes. If it does, existing installs read false once and register one more time. That is harmless, because the code already retries until an ID arrives. A test should cover three cases. With the flag unset, a launch starts registration. A non-empty NotificationID sets the flag, so the next launch skips registration. An empty ID leaves the flag unset.